Several activities, ShareActivity among them, still cast the result of findViewById to the view type they assign it to. With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In ShareActivity's onCreate, the action bar, the share ImageView and the save TextView are each fetched with an explicit cast: (CustomActionBar), (ImageView) and (TextView). The same pattern shows up in QuestionActivity, newWebview, TutorialActivity, the hair-care list and archive activities, the MyInfo screens, HomeMaskActivity and ZdjtLoginSecondActivity. It probably dates from before findViewById returned a generic type. Now that the method infers T from the assignment target, the casts do nothing.

My plan is to drop each cast and leave the receiving variable's declared type as it is. Inference then picks the same type, so a wrong id still fails with a ClassCastException at the assignment, just as before. I keep casts where there is no typed target. The inline ((TextView) findViewById(R.id.Obtain_code)).setOnClickListener in ZdjtLoginSecondActivity is one case. The LayoutParams cast in HomeMaskActivity stays too, since it is unrelated. Nothing functional changes, so a successful compile and an unchanged view setup on these screens are what to check.